When scan ordering is enabled, the POS main screen has no entry for new diner orders. Customers' scan-to-order orders are never surfaced there. Cashiers need a visible news entry, badged with the count of new orders, that opens the diners' orders.

PosActivity builds its main screen by adding headless-style module fragments in one transaction: the product cart, the scale, and the settings fragment, which owns the red-dot settings button. Each is constructed with rootViewModel and registered under a tag string. Nothing in that transaction handles scan-to-order, so the news view never gets wired up. I'll follow the same pattern. I'll add a new module fragment, PosActivityNewScanOrderFragment in the newopentable package. It takes rootViewModel like its siblings, and I'll register it in that same transaction under its own TAG constant rather than a literal string. The fragment itself owns the logic: it shows the entry when scan ordering is on, shows the new-order count as a badge, and launches the orders screen on click. That keeps PosActivity a plain composition point.

The test should enable scan ordering through AppConfiguration and build PosActivity. It should then assert that R.id.NewsFrame is visible. After a click on it, the next started activity should be OpenTableNewsOrderActivity. The case where scan ordering is disabled probably also deserves a look inside the fragment.